The hard-disk management screen, like several other settings screens, shows its toasts through two cryptically named helpers, ToastUtils.T for string resource IDs and ToastUtils.V for already-resolved text. Callers have to know which single-letter method matches which argument type, and neither name says how long the toast stays up. Every toast in HddManageViewModel should go through a descriptively named short-toast call, so that the code reads clearly and all screens share one convention. The messages, their durations, and when they appear should stay exactly as they are now.

HddManageViewModel shows user feedback in several places. The refresh-success toast appears when isNeedRefreshToast is set. The password-error toast fires when the entered password does not match. The format-failed toast shows when cipher derivation throws, when the key request does not succeed, when the transport key call errors, and when the format request errors. The format success and failure toasts appear once the result comes back. On a save, the view model shows either the save-success toast or an error string that ErrorCodeUtils.getErrorCodeString resolves from the response's error code. The resource-ID cases call ToastUtils.T and the resolved-string case calls ToastUtils.V. Those names hide what the calls do, and they make the caller pick a method by argument type.

I am moving every call site in this file to ToastUtils.showShort, passing a resource ID in some places and a string in others. That means showShort needs to accept both an int and a String, probably as two overloads. I still need to check that both overloads exist in ToastUtils before I rely on them. I prefer a plain rename to keeping T and V and wrapping them, because wrapping would leave two conventions side by side. The same swap is happening in DiskGroupSettingViewModel, RemoteSettingCloudRepository, UserScheduleViewModel and HddFormatViewModel, so the whole codebase ends up consistent. Whether T and V can be deleted afterwards depends on whether any other callers remain, and that still needs a project-wide search.

The main risk is a change in behaviour. showShort must produce the same duration that T and V produced, which is probably a short toast, and I should confirm that in ToastUtils. I also need to check that showShort keeps whatever main-thread handling T and V had, because several of these calls run inside Rx subscribe callbacks. The control flow around the toasts must not change. progressDialog.dismiss() still runs before the failure toasts, dirty is still cleared only on success, and the early return after a cipher failure stays where it is. A null string coming back from ErrorCodeUtils would reach the String overload, so that overload should handle null the same way V did.

Tests should confirm that each path still shows the same message resource or text. A save that returns a non-success result should show the mapped error-code string. A failure while getting the transport key should dismiss the dialog and show IDS_FORMAT_FAILED. A refresh with isNeedRefreshToast false should show no toast at all.